The state-setter lambdas in this module are typed against project-local callback types (Callback3, Action, UnitResult) rather than the standard Kotlin function interfaces. Compose, coroutines and other Kotlin-facing code expect kotlin.jvm.functions types and kotlin.Unit. Mixing the two forces casts that can fail at runtime and keeps these classes from interoperating cleanly. StateSetterLambda and its neighbours should use the standard Kotlin function and Unit types throughout, with no change in behaviour.

StateSetterLambda is a single-argument callback that switches on a mode byte and writes into a MutableValue. It implements Callback3 and returns UnitResult.INSTANCE. In modes 14 and 15 it reads a Callback3 out of the state and forwards the value to it when that callback is non-null. In modes 21 and 22 it stores the incoming value cast to Action. Those casts are the weak spot. Once callers hand in standard Kotlin lambdas, or other classes store Function1 and Function0 values in the same state, a cast to Callback3 or Action throws ClassCastException. The fix is to implement Function1, return Unit.INSTANCE, and cast to Function1 and Function0 in those branches.

I could write adapters between the local types and the Kotlin ones, but that keeps two parallel hierarchies and more casting. A straight swap is simpler. It only works if the sibling classes move to the same types in step. StateLambda2, SelectedDatesUpdater, ComposeBlockInvoker and ConditionalAction are all changing with it, and ConditionalAction also renames run to invoke, so any remaining callers of the old names still need a look. The switch logic and the null check before forwarding stay the same. A test should drive modes 14, 15, 21 and 22 with Kotlin lambdas and confirm three things: values are forwarded, a null callback is skipped without error, and Unit is returned.